Tapping "skip next delivery" on a cart item behaves exactly like unsubscribing, because it goes through the same subscription toggle. Skipping one delivery should be its own action that tells the cart which item to skip and whether that item is currently toggled on. It should leave the subscription in place. This affects the available-item section and the unavailable-item and product-card sections as well.

In AvailableListSectionICL, toggleSkipNextDelivery(pid) calls cartViewModel?.toggleSubscription(pid) inside HandleExceptionUtils.tryCatchFunction. The KDoc says this is the same toggle as unsubscribing. So the skip action flips the subscription instead of skipping a single delivery. The cart layer has a request path for this, CartManager.getCart().dispatch, with CartRequest.SkipDeliveryRequest. That request needs the pid and the item's current toggle state. So I look up the item in cartViewModel?.cartLiveData?.value?.availableProducts by product.id and read isToggledOn. If the live data is empty or the pid isn't found, I treat it as false, which is a choice that probably needs a second look. I keep the tryCatchFunction wrapper and update the KDoc.

The same fix goes into UnavailableListSectionICL, UnavailableProductCardSectionR2 and ProductCardSectionR. Those sections read from getProductList() rather than the live data. In ProductCardSectionR, unSubscribe keeps calling toggleSubscription. A test should check three things: skipping dispatches SkipDeliveryRequest with the pid and the correct isToggledOn, it no longer calls toggleSubscription, and an unknown pid sends false.